In the achievement statistics adapter, the subtitle text for the non-department bottom title is held in a local called `s`. The name tells a reader nothing, and the comment that explains the fallback has to refer to it. Several adapters have the same habit. Rename it to something that says what it holds. What the title shows must not change.

In the 902 case of the adapter, a non-department `StatisticsSubtitleBean` picks a string resource based on `titleType`. Type 1 gives the depart subtitle, 2 the member subtitle and 3 the achievement subtitle. Any other value leaves the local `s` null, and `tv_statistics_title` then shows "". The logic is correct. The only problem is the name: `s` forces a reader to trace the switch to learn what it holds. I'll rename it to `subtitle`, since that is what each branch assigns. I'll update the comment above the switch so it names the variable correctly, and keep the null-to-empty fallback in the `setText` call. I could instead restructure with a default case or a ternary. I'm leaving that out so this stays a pure rename and the behaviour can't drift. The `tv_desc` and `ll_sub` lines don't use the variable and stay untouched.

This is part of a wider sweep. The ticket deadline string in ConfirmVerifyAdapter, the bank code and tag in BankAdapter, and the temp list and index in OrderChoosePackageAdapter get the same treatment. A test, if written, should pin that types 1, 2 and 3 show their strings and that any other type shows an empty title.